When the backend sends new collections (buttons, blocks, videos) and they are stored in the local database, the main screen's tabs keep showing the old ones. The tabs only read their collections again when the user changes, so fresh content stays hidden until the user logs in or out or the app restarts. The tabs should pick up new collections as soon as they land in the database, without any user action, so that what users see matches what the backend currently serves.

In MainActivity, the tabs built in initTabs and observeData react to UserLiveData: when the user value is set again, they read their collections from the Room database again. Nothing ties that reload to the "collection" table itself. So when new rows arrive from the backend, the UI keeps its stale copy until UserLiveData happens to change. The fix is to treat a change in the collection table like a user change, so the reload path the tabs already follow gets triggered.

I'll hold an InvalidationTracker.Observer on the "collection" table as a field. In onInvalidated I re-post the current user value into UserLiveData, so every observer fires and reloads. Room calls the observer on a background thread and setValue must run on the main thread, so the call goes through runOnUiThread. The other route would be wiring each tab's queries to LiveData from the DAOs. That touches every fragment and its DAO calls. Reusing the user signal keeps the change to one file. The catch is that anything observing UserLiveData also re-runs, probably including work that only cares about the user. That is acceptable, but it needs a check for side effects such as network calls or toasts.

I register the observer in the setup method after the UserLiveData observer, through appDatabase.getInvalidationTracker().addObserver. I unregister it in onDestroy before super, so a destroyed activity is not held or poked. Because the observer is a field rather than an anonymous lambda, removeObserver gets the same instance. If the user value is null (no one logged in), re-setting null still notifies observers, and the tabs must already handle that case. A test should insert into the collection table while the activity is alive and check that the tabs reload. It should also check that after onDestroy no callback reaches UserLiveData.